The scene's placement and box-picking code takes a general key/value cache as if it were the model being placed. The box test and the overlay placement need to work on the animated model itself, turned by its orientation, so picking matches what is drawn. The marker and local-player references this code reads must also stay correct.

Today canReachTarget takes a Cache and asks it for getExtent(id), then builds the centre from offsetX plus the extent's x. The same Cache type sits in InputController.drawOverlay. That cache is really a key/value store, and it is probably being renamed to ValueCache alongside Key and Checks.putEntry. A box belongs to the model that the scene places, not to that store. I am adding getExtent(orientation) to AnimatedModel, which also becomes Renderable. It turns the vertices about the vertical axis and returns the centre and half sizes. I am typing canReachTarget's parameter as AnimatedModel and leaving the six-test body alone. A wrapper that looks the model up through the cache would just keep the wrong coupling.

An edge case: a model with no vertices returns a fresh Extent with nothing set, so the bounds test works on default values. In the same file, the packet that writes the marker position reads HighlightedMarker.marked instead of marker. I still need to check that field and any other callers of the old names. A test should cover a small model at a couple of orientations and confirm which targets canReachTarget accepts and which it rejects.